The device selection screen crashes when Android recreates it after a configuration change such as rotation, or after the process is restored. The screen should come back without crashing, even though in that case no device is selected and the views stay unfilled.

Right now DeviceSelectFragment has only a constructor that takes a DoorControlLocationResponse and the community string. The system recreates fragments by reflection through a public no-argument constructor, so when it tries to restore this one it fails. Once I add an empty public constructor, a second problem appears. The view setup reads mDoorControl.getName() unconditionally, and mDoorControl is null after recreation, so the fragment would throw a NullPointerException there.

The tidier route would be to pass the device through setArguments and a Bundle. That needs DoorControlLocationResponse to be Parcelable or Serializable, and it means changing every caller, which I'd have to check first. For now I keep the existing constructor. I add an empty one and return early after the views are looked up whenever mDoorControl is null. The titles and image then stay at their layout defaults. A test should recreate the fragment through its no-argument constructor and confirm it gets through view setup without crashing.